Several section blocks, PersonsBlock among them, each nest a data class simply called Data. When code refers to or imports more than one of them, the name is ambiguous and hard to read. PersonsBlock's input type should have a name that says which block it belongs to, with unchanged behaviour.

Right now PersonsBlock extends SectionBlock.GenericSectionBlock<PersonsBlock.Data>. Its nested Data holds personBindings, contextName, personsListEntityTypeFilter and other fields, and doCreateSections takes a Data. Other blocks such as LinkedEntityBlock, NewsBlock and LinksBlock use the same bare name. Call sites that work with several blocks then have to qualify every reference, and a bare Data says nothing about which block it feeds.

I will rename the nested class to PersonsBlockData and update the generic argument and the doCreateSections override to match. I prefer a real rename over an import alias or typealias, because those would leave the ambiguous name in place for the next reader. Nothing else in the block changes. Equality and hash still use only stackDisplayModeThreshold, and toString stays the same. Every place that builds or names PersonsBlock.Data has to follow, and the compiler will catch any I miss. One related place is the ContentEntityRealm branch in LinkedEntityBlock, which builds PersonsBlock.PersonSectionData. It passes sectionTitle and persons, and its argument names still need a look against the real fields. The point to pin down is that everything compiles and the sections come out as they did before.